View IDs across the fragments and their ButterKnife bindings are referenced through a separate ViewIds holder rather than the resource IDs the layouts actually declare. This second source of truth can drift from the generated resources and makes the binding code harder to follow. All view lookups, including the AssignmentSearchFragment bindings and its filter dialog, should resolve directly against the app's R.id resources so that IDs always match the inflated layouts.

Right now AssignmentSearchFragment_ViewBinding looks up spnSubject, acetFromDate, cvSearch, edtTitle and acetToDate through ViewIds constants. Each lookup goes through Utils.findRequiredViewAsType, which throws if the layout lacks the id or the view has another type. So any gap between ViewIds and the real layout ids would only show up as a runtime failure when the fragment inflates. R is already imported in this binding class, so I can point each lookup at R.id and drop the ViewIds import. That is cleaner than keeping ViewIds in sync by hand. The field names, types and error strings stay as they are.

This has to move in lockstep with the rest of the project. The fragment's @BindView annotations and its filter dialog's findViewById calls (sp_org, sp_batch, acbCancel, acbApply) switch to R.id. So do the other _ViewBinding classes, such as MyProxyFragment, ReserveBookFragment and MobileSecondaryRegisterFragment. ReserveBookFragment lacks an R import and needs one added. It also maps libNoData to llNoDataFound, and that id must still exist there. Other files that use ViewIds still need a look before that class can be retired. A test should inflate each affected layout and check that binding succeeds with the expected view types, so no required view throws.